Callers of the proxied SDK get an InvocationTargetException wrapper, or an UndeclaredThrowableException, whenever the SDK method throws, instead of the SDK's real exception. Callers should see exactly the exception the SDK threw, so their existing catch blocks and error handling keep working.

Today SdkInvocationHandler.invoke calls method.invoke(sdk, args) and declares only IllegalAccessException and InvocationTargetException. Any exception thrown inside the sdk therefore arrives wrapped in InvocationTargetException. That is a checked exception the interface methods almost certainly do not declare, so the proxy probably rethrows it to the caller as UndeclaredThrowableException. Callers catching, say, an IOException or an SDK-specific runtime exception never match.

I'll catch InvocationTargetException around the reflective call, rethrow getCause(), and widen the signature to throws Throwable, which the InvocationHandler interface permits. The proxy machinery passes through unchecked exceptions and any checked exceptions the interface declares, so the original exception reaches the caller as it was thrown. The alternative, re-wrapping in a RuntimeException, keeps the problem. IllegalAccessException still propagates as before. A test should have the sdk throw both a declared checked exception and a runtime exception through the proxy and assert that the caller receives the same instance.